The static field in Setting that holds the indicator alarm list is called freeStopTime. That name says nothing about what the field contains, which is the indicator alarms read from the "indi_alarm_list" preference. Please rename it so that it matches its siblings and its preference key. Right now readers are misled and have to trace through the code to learn what it holds.

Setting declares four static JSONObjects next to each other: freeStopTime, indiRegList, indiAlarmState and indiAlarmCount. The javadoc above them already says the first is filled from "indi_alarm_list". The load code reads it from that key and passes it to MainActivity.buildRegistry, which derives the count and reg maps. Only the first field breaks the indi* naming pattern. So I'm renaming it to indiAlarmList, which matches both its siblings and the preference key. Behaviour does not change. The key string stays "indi_alarm_list", so stored data keeps loading.

The field is public static, so every reference has to change together, or the build breaks. That includes the lazy loads in IndiAlertDetailFragment, the sync code and the id lookup loop in AlarmReceiver, and the javadoc mentions and tutorial-tip checks in AlarmListFragment. There are probably other users too, so I'll search the whole project for freeStopTime, including comments. A test should confirm that loading still fills indiAlarmList from "indi_alarm_list" and that buildRegistry still produces the same count and reg maps.